Math level elements (control word types 81 through 86) are opened and closed on the builder as generic levels. They should instead open as field results at their index and close as compositions, so math content gets the right structure instead of nesting wrongly.

In MathLevelElementHandler, prepare maps types 81–86 to getBuilder().beginLevel(0) through beginLevel(5). The closing path sends the same types, at least 84–86, to getBuilder().endLevel(). These math level elements are probably not outline or list levels, so that pairing is the wrong builder API for them. The fix keeps the same index mapping and switches the calls to beginFieldResult(n) and endComposition(). I keep the index for each type unchanged, because only the kind of builder call is wrong. I also check that every open is matched by a close, since the builder stack will break if endLevel is left anywhere.

The closing switch has cases below 84 that I still need to read, so I can confirm that 81–83 fall through to the same endComposition call. I also need to check that beginFieldResult pairs with endComposition in the builder and not with a field-specific end. Other handlers are being renamed around the same builder and document APIs. In ShapeHandler, for example, getSpanProcessor becomes getBackgroundShape. So I will compile the whole project to find callers of methods that no longer exist. A test should parse each of the six math level control words, check that the result is nested at the expected index, and check that the builder stack is balanced afterwards.